The list card composable (and several other UI components) refers to style members like FontWeight.i, FontWeight.f and Alignment.l. These are not real Compose members, so the module does not compile. They should be replaced with the intended bold title, normal-weight item text and vertically centred rows.

In VerticalListCard the title's TextStyle uses FontWeight.i, each list Row sets verticalAlignment to Alignment.l, and each item's text uses FontWeight.f. None of these exist in Compose, so the file cannot build. The same short names show up in the button composables, TitleSubtitle, InfoCard and the empty-slots item. Across those files, i is used where bold text is meant and f where regular body text is meant. I will map them the same way everywhere: i becomes FontWeight.Bold and f becomes FontWeight.Normal. The Row needs a vertical alignment, and the image-beside-text layout calls for Alignment.CenterVertically.

Other members are unclear too. ButtonDefaults.a becomes ContentPadding, Arrangement.c becomes Top, Alignment.o becomes CenterHorizontally, and TextAlign.d becomes Center. Some TextComponent call sites also need their parameter names aligned, and ListItem in TitleSubtitle needs the ExperimentalMaterialApi opt-in. A screenshot or compile check should confirm the title renders bold at 20sp and items render normal weight at 16sp in steel.